The sink lambdas in SdkTelemetry's batchSink, syncSink and install() call their first String parameter "category", but callers pass an event name. The misleading label confuses anyone wiring up install() or reading the sinks. Rename it so the signature says what it carries.

SdkTelemetry stores two sinks, batchSink and syncSink, both typed as functions taking a String and a params map. install() takes the same two shapes as enqueueBatched and persistSync. In all four places the first parameter is labelled "category". From how the sinks are used, it is probably the telemetry event name, and the "category" label suggests a grouping that isn't there. Other code still needs a look to confirm that.

In Kotlin function types, parameter names are only documentation. Renaming the label to eventName changes no behavior or binary signature, and existing lambdas and Java callers still compile. So I only touch the type labels on the fields and the install parameters, rather than adding a typealias or wrapper type. No test is needed for behavior. At most I'd check that the install callers and the KDoc don't still say "category".